The shared editor state in ImageUtils sits in static fields whose names don't match their use. The tapped frame index is held in sampleSize, the orientation key in lastEncoded, the blend mode index in maxSize, and the overlay index in offsetX. This makes the editor hard to follow and easy to break. Rename these fields to say what they hold, with no change in behaviour.

ImageUtils keeps editor selections in public statics whose names describe something else. GalleryPickerClickListener writes the tapped frame position into sampleSize, and PhotoEditorActivity uses it to index MainActivity.frameList. lastEncoded is set to the landscape string and compared against the portrait and landscape strings to decide how panels collapse. OverlayTypeClickListener stores the blend mode position in maxSize, then passes offsetX to applyOverlay as the current overlay. From these uses I rename them to selectedFrameIndex, orientation, selectedBlendModeIndex and selectedOverlayIndex. The rest follow the same purpose-based naming: rotation becomes selectedFontIndex, offsetY becomes selectedFilterIndex, pendingCount becomes resumeCount, and selectedBlend becomes selectedStickerIndex. I also replace the bare 0 flag in decodeBase64Bitmap with Base64.DEFAULT, which is the same value.

A rename-only change is the point here, so values and initialisers stay as they are. selectedFrameIndex and selectedBlendModeIndex stay uninitialised, as sampleSize and maxSize were. Every reader and writer across the project has to follow the new names, including the test base reset and the ImageRow fields the tests set (photoCount, frame2Weight, frame3Weight). I still need to check the other files that aren't updated yet. The existing editor tests should pass unchanged apart from the names, which confirms behaviour is the same.